ImageResultPager's constructor takes its navigator, list state, scope and data source as opaque types (q4.x_2, f1.i_2, Xf.F_2, H0.p0_2). That makes the class hard to read and wire up. It should declare them as the real navigation, focus, coroutine and bottom-sheet types that sibling callback classes use.

Right now ImageResultPager stores four @JvmField constructor properties under unclear type names. The same names are being mapped across related classes such as Image2ImageContent, ResultContent and ResultScreenContent. There q4.x_2 becomes NavHostController, f1.i_2 becomes FocusManager, Xf.F_2 becomes CoroutineScope and H0.p0_2 becomes ModalBottomSheetState. I apply the same mapping here so a value created in one class type-checks when handed to this one. I keep the existing property names even where they now read oddly, like listState holding a FocusManager and dataSource holding a ModalBottomSheetState. Renaming them would ripple to every caller and is a separate concern.

The other parameters (items, imageLoader as w6.k_2, enabled) and the Be.p_2 supertype stay as they are. Construction sites probably need a look to confirm they already pass these concrete types. A test should build the pager with real instances and check that the fields hold them unchanged.